The phone/email binding test confirms the password dialog by calling performClick on the dialog's OK view, found by its resource id. That skips what a user actually sees: an OK button with a visible word on it. The test should press the control labelled OK, the way a user would. Then it fails when that word or its tap target is wrong, not only when the id exists.

Right now confirmPassword and the wrong-then-right password flow both look up R.id.ok_view and call performClick on it. That passes even if the view carries no visible "OK" text, or if the text and the tap target have drifted apart. The other account tests do the same with R.id.ok, btn_band, btn_login and similar ids. I want them all to find the control by the text the user reads. JobDriver already offers rowView for lists. A text-based tap, tapIn, taking a root view and a label, fits alongside it. I'll use it here with the dialog's decor view for the ShadowDialog case and with passwordDialog.contentView for the popup case.

The label has to match what the layout really shows. Elsewhere the phone screen's button reads "Ok", not "OK", so case matters. tapIn should probably fail loudly when nothing matches, rather than do nothing. The wrong-password step still has to show "wrong password". The second tap with StartDriver.PASSWORD still has to bind 13900000009 and finish the screen. Those waits stay as they are.